CanvasDrawer is hard to read and maintain because nearly every type it touches goes by an opaque short name: its interface, its two paints, its params and context, the draw styles, the default canvas, and the colour helpers. Working out what a signature like drawPath(x7, long, a10) expects means chasing each type down. I want every type this class uses, and every type its interface declares, to have a name that says what it is. Other files that refer to those types should follow. Drawing behaviour must stay exactly the same.

Today CanvasDrawer implements z00. It holds two lazily created q7 paints, one for fill and one for stroke, plus an oj of draw params and a ub draw context. The constructor fills the params with density gv.N, mk0.Ltr layout, canvas s20.a and size 0L. It then points the context back at the drawer and gives it a g22 built with byte 2. applyPaint and drawLine read the current colour through x42.a.a and compare it with uz1.a. They call e(color) only when the colour differs. obtainPaint hands out the fill paint for c60.a and the stroke paint for a qp1. For any other style it reaches yb.q() and returns null. The logic is readable, but the types are not. Even the class's own comments say "canvas s20.a" and "a qp1 stroke", which tells a reader nothing.

The real problem is naming, so I want a pure type rename with no behaviour change. z00 becomes DrawScopeCalls. q7 becomes PlatformPaint, oj CanvasDrawParams, ub CanvasDrawContext and a10 DrawStyleBase. c60 becomes DrawStyleFill, qp1 StrokeDrawStyle, and s20 ThrowingCanvas. The colour helpers become PaintColorReader, PackedColorEquals and ColorConstants. The remaining helpers (gv, mk0, us0, yb, b7, x7, zf, qe, g22 and ex) get descriptive names in the same pass. I could also rework the shared-paint design, where drawLine and obtainPaint share strokePaint. That would change what callers observe, though, and it belongs in a separate change.

I am deliberately leaving member names alone for now: the params fields a, b, c and d, and paint methods such as e, l, k and h. Renaming members ripples into far more call sites than renaming types does. A types-only rename keeps this change mechanical and easy to review. The comments inside CanvasDrawer that cite old type names have to be rewritten to match, including the constructor Javadoc and the obtainPaint note. Otherwise they would point at names that no longer exist.

Several other pieces have to move together. The interface needs the same signatures under the new names: drawCircle, drawImage, drawLine, drawOval, drawPath, drawPathWithAlpha, drawRoundRect, getDensity, getFontScale, getLayoutDirection and getDrawContext, plus its default d() that returns getDrawContext().size(). That size() reads f.drawParams.d, so the context class keeps fields d and f. The empty canvas keeps its singleton field a, and every method on it still throws UnsupportedOperationException. The Kotlin helpers that take a10 in realStyle, drawRoundRect and drawPath must take the renamed style type. Other users of these types also need updating, such as CoreTextFieldContent taking a UiDensity. The rest probably need a project-wide search.

Two edge cases need care. First, the new names must not collide with existing ones in the same package. That is why I choose LayoutDirectionEnum and DrawStyleBase rather than plainer names. Second, the instanceof check in obtainPaint has to move to the renamed stroke class. If it pointed at the wrong type, every stroke would fall through to the null path.

Beyond a clean compile, tests should pin the behaviour that must not drift:
- A fresh CanvasDrawer has Ltr layout, a zero size, and a canvas that throws UnsupportedOperationException on draw.
- obtainPaint returns the same fill paint on repeated fill requests, and the same stroke paint for stroke styles.
- A stroke paint picks up the requested width.
- Colour is rewritten only when it differs.
- drawOval with origin (10, 20) and size (30, 40) passes 10, 20, 40, 60 to the canvas.